The touch-handling code in StickerView is hard to read. Hit testing, transform setup, transform application, the drag callbacks and the two listener interfaces use opaque parameter and local names such as paramObject, f1 to f6 and bool2 to bool4, plus extra casts and doubled parentheses. That makes it hard to check which value goes where, especially in the nine-argument transform call. I want these methods to use descriptive names and simpler expressions so they can be reviewed and maintained. Behaviour must stay exactly the same: the same hit priority, the same transform values and flags, and the same redraw conditions.

Right now findHitObject reads the touch x and y from the TouchState. It walks images from the last index down to zero and returns the first ShapeItem or TextArtItem that contains the point. Only if none matches does it walk the list again and return the first StickerItem that contains the point. If nothing matches, it returns null. pushTransform reads the centre, the averaged scale, the separate x and y scales and the angle from whichever item type it gets, and passes them to the TransformListener's set method. It also passes three booleans derived from touchFlags. transformItem copies the touch state, dispatches setTransform by type, and calls invalidate only when that returns true. The logic is fine. The problem is that the names say nothing about it.

The worst spot is pushTransform. The call set(f1, f2, bool3, f3, bool4, f5, f6, bool2, f4) cannot be checked against the listener's parameter order without tracing every assignment. So I'll name the locals after what they hold: centerX, centerY, scale, scaleX, scaleY and angle. The booleans become scaleUpdated, for when bit 2 of touchFlags is clear, scaleXYUpdated, for when bit 2 is set, and angleUpdated, for when bit 1 is set. That matches the existing comment about the flag bits. The argument order and the flag expressions stay exactly as they are. Only the names change.

I'll also drop the single-use locals in findHitObject and transformItem, like localShapeItem and textArtItem1, in favour of inline casts, and remove the redundant doubled parentheses around the instanceof checks. I considered merging the three near-identical branches of pushTransform. That would need a common interface or a helper, which probably means touching the item classes, so I'm keeping this to renaming within this file. The cast-to-StickerItem fallback for unknown types stays as it is. So does the dispatch order in transformItem, where StickerItem is checked first, then TextArtItem, with ShapeItem as the fallback.

The parameter names on onDragStart, onDragEnd and OnTapListener.onItemTap become item and state. In OnButtonClickListener.onButtonClick the two ints become frameResId and buttonNumber. That is my reading of how they are used, and I still need to check the callers to confirm it. Renaming parameters on interface methods doesn't break implementers or callers, so nothing else has to change for this to compile. Any javadoc that refers to the old parameter names will need a quick look. removeItem still uses paramObject. I'm leaving it for now to keep the scope to the touch path.

The edge cases are the ones the code already handles, and I must not disturb them. An empty images list has to yield null from both loops. A ShapeItem or TextArtItem has to win over a StickerItem even when the sticker sits above it in the list. Within each pass the topmost match has to win. Since I'm renaming loop-body locals, I'll make sure each loop still reads its own index, i in the first and j in the second.

Because this is meant to preserve behaviour, tests should pin down the current behaviour rather than anything new. One test should check that a sticker overlapping a shape returns the shape. Another should check that two overlapping stickers return the higher index. A miss everywhere should return null. For pushTransform, a recording TransformListener should check every argument position for each item type under each combination of touchFlags bits 1 and 2. For transformItem, a test should check that invalidate happens only when setTransform reports a change.